Every list upload creates a new worker thread that is probably never released, so threads pile up over repeated uploads. Separately, when a word duplicates an existing group entry case-insensitively with a different id, the wrong item is flagged as old, so the duplicate keeps its flag.

In the chunked upload path, each call builds its own executor with Executors.newSingleThreadExecutor(). Its only job is to make every chunk response's onNext run on one thread, so those calls never overlap. I don't see it being shut down, so each upload probably leaves an idle thread behind. I'll hold one single-thread executor as a static field and reuse it. This keeps the per-upload serialization and also serializes responses across uploads, which should be harmless. Before I make it shared, I need to check that nothing later in that method calls shutdown() on the local variable, because that would kill the shared executor for every later upload.

The duplicate check loops over groups and words. It compares getWord().toLowerCase() and requires different ids, then calls setIs_new(OLD_WORD) on the group entry. The matched word is the item that should be marked, so I'll set the flag on words.get(j) instead. A test should confirm three things. A case-differing match with a different id marks the word as OLD_WORD and leaves the group untouched. A match with the same id marks nothing. Unrelated words stay unchanged.